When a description lookup for a language returns null, the fallback search stops there and returns null. Other languages in the list are never tried. A null result should count as "not found", so the search moves on to the next language.

Today getFallbackDescription(Integer[]) loops over languageIds and calls the single-language getFallbackDescription for each one. Any return that does not throw sets descriptionFound to true, and by the existing comment that stops the search. Only ObjectNotFoundException is recorded in ex and moves on. So a null for the first language hides a real description for a later one. The fix is to set descriptionFound from whether ab is non-null, so a null falls through just like a miss.

That changes the final check, which throws ex whenever nothing was found. If every language returned null and none threw, ex is null and throwing it would give a NullPointerException. I only throw when ex is set or the array is empty, which keeps the existing empty-array behaviour. In the all-null case the method returns null, as it already did when the first language gave null.

One case I should note: if one language throws and a later one returns null, ex is still set, so the exception is thrown rather than null returned. Tests should pin down these cases: null then a description returns the description; all nulls return null; a null followed by an exception rethrows it; and an empty array behaves as before.